The ViewPager page-change listeners across the market screens name their callback parameters `i`. That hides whether the value is a page index or a scroll state. Rename them to `position` and `state` so the listeners read clearly and use the same names everywhere, with no change in behaviour.

In this activity's OnPageChangeListener, `onPageScrollStateChanged(int i)` does nothing. `onPageSelected(int i)` does three things with `i`: it passes it to `updateRefreshVisibility`, checks it against 0 to choose between `rbLeft` and `rbRight`, and indexes `tabTitles` for the analytics event. A bare `i` doesn't say whether it's a position or a state. In the scroll-state callback it is actually a state constant, not an index. I'll rename to `position` and `state`, which are probably the names the listener interface uses itself.

This is a pure rename. Every use inside `onPageSelected` has to move with it, including the `== 0` check and the `tabTitles` lookup, or it won't compile. The same pattern exists in `XSBHomePage`, `HGTFundFlowViewPager` and `HGTFundPage`, so I'll rename there too. Other listeners in the project may still use `i` and need a look. There's nothing new for a test to pin down. Existing tab-switch behaviour, radio-button checking and event recording should stay exactly the same.